In the player screen, the cache status is never actually refreshed: the status check does nothing. The "listening to" text also comes out with an empty description when nothing is playing. The screen should show the real cache state, and it should show no "listening to" text when there is nothing to describe.

At present updateCacheStatus is a static stub that only returns false, so nothing ever checks what is cached. I want it to start a background CacheStateUpdater. That means the method can no longer be static, because the updater needs a reference to the activity. A call can come while an earlier check is still running. Two tasks could then finish in either order and overwrite each other's result, so I cancel the running one with cancel(true) before I start a new one. The method still returns false, as before. I still need to check that the updater's result handler stops once it is cancelled, and that any static callers still compile now that the method is an instance method.

The text that says what is playing currently formats the listening_to string even when itemDescription is empty, which gives a label with no name in it. It should return an empty string when the description has length 0. Tests should check two things: that the text is empty when nothing is playing, and that sharing a playing tone still includes the tone's title.